The distance tag on the rush list shows wrong kilometre values when a distance has five or more integer digits: "12345.6" reads as "12.2km", not "12.3km". It crashes when the distance string has no decimal point. Both the km and metre labels should be right for any numeric distance.

Right now, for distances above 1000, RushFragment takes the text before the '.' and divides it by 1000. For the tenth digit it takes the second character of the whole string, substring(1, 2). That character is the hundreds digit only for four-digit integer parts. For "12345.6" it picks "2", so the tag reads "12.2km". Both branches also call substring(0, indexOf(".")). A whole-number string like "1500" or "800" gives -1 there, and substring throws. That matters if isNumeric lets such strings through, which seems likely.

I'll parse the distance once with Double.parseDouble and cast it to int to get whole metres. The km text becomes meters / 1000, then ".", then (meters % 1000) / 100. This truncates rather than rounds, as the old display did. The metre branch prints the int directly. HomeNewTwoFragment and HappyFragment have the same logic and need the same fix. Tests should cover "12345.6" giving "12.3km", "1500" with no point, "1534.7" giving "1.5km", and "800" giving "800m".